SearchField's text parameter is called `query`, which is out of step with the `value`/`onValueChange` naming that Compose text inputs use. Callers must remember the odd name, and it already sits awkwardly next to `onValueChange`. Rename it to `value` so SearchField matches the convention, and update every call site.

Right now SearchField takes its current text as `query` but its callback as `onValueChange`, so the pair does not match. Compose text fields pass the current text as `value` with `onValueChange`. That mismatch is the only reason for this rename, and it means the change is purely about naming. I am renaming the parameter instead of adding `value` as an alias next to `query`. Keeping both would leave two ways to pass the same state and make it unclear which one wins.

Because the preview singleton passes the argument by name, every named `query =` call site stops compiling once SearchField's signature changes. That includes both previews here, the short text and the long overflowing text, and they need `value =` instead. I still need to search the rest of the project for other named uses of `query` and update them too. Positional callers are probably fine. There is no behaviour to test. A successful build, plus the previews rendering as before (including the overflow case), is enough.